When a TBX placeable element carries a type attribute, its type is recorded for later matching against its closing tag even when the element is not an opening placeable. The type stack drifts out of step, so closing placeables get the wrong type. Only genuine opening placeables should record their type.

Right now, as soon as the helper reads a TYPE attribute from the element, it pushes that value onto getOpenedTypeStack(). That happens whatever the placeable tag is, and before we know whether a placeable is built at all. The stack exists so that a closing placeable can recover its opener's type. Pushing for every typed element, including standalone or closing forms, or elements that produce no placeable, leaves extra entries behind. Later pops then return the wrong type.

I'll drop the early push and keep only a comment in that branch. The push moves into the block where placeable is non-null, and it runs only when placeableName equals the BPT or BX tag name, the opening forms. I'm not filtering on tag name at the attribute read, because pushing only after a placeable is actually created also handles the null case. One thing to watch: attrType may be null on that path, since the else branch for a missing attribute isn't shown. Tests should check that BPT/EPT and BX/EX pairs get matching types when other typed placeables sit between them, and that the stack ends up empty.